The named arguments that build ChannelInfo have drifted from what the fields actually hold. In BaseChannel.toInfo, the channel name goes into lastSeenAt, the participant's user id goes into id, and the open/closed flag goes into isOpenChannel. Every call site should use names that say what each value is, so a channel is never mistaken for a user or a timestamp. The avatar helper import also has to follow its current name.

Both BaseChannel.toInfo and User.toInfo build a ChannelInfo with named arguments id, nickname, avatarImage, lastSeenAt and isOpenChannel. Those names mislead. lastSeenAt receives the channel's name, not a time. id and nickname are the participant's, not the channel's. The other mapper, SCPrivateChat.toGroupChannelInfo, passes a different set again: url, userId, nickname, profileUrl and customType. I'm settling on one vocabulary: channelUrl, participantId, participantName, participantAvatar, channelName and isOpen. Both mappers here and the SCPrivateChat mapper use it. Renaming at the ChannelInfo declaration is better than adding aliases or comments, because aliases would keep the wrong names alive.

The avatar helper is now a property, avatarImageRes, not getAvatarImageRes(), so the import and the call change with it. The values passed don't change: nonNull() still guards the participant fields, User.toInfo still passes empty strings for channelUrl and channelName, and isOpen stays false there. Anything else that constructs or reads ChannelInfo probably needs the same rename and still needs a look. A test should check that BaseChannel.toInfo puts the channel name into channelName and sets isOpen true only for an OpenChannel.